The example posts EVENT_TITLE_CLICKED with no data, and its observer only prints the event id. Readers therefore never see how an event carries values to a listener. The example should post a string and a number with the event and show the observer reading both back, typed, in order.

Right now Example builds an EventController, sets it as the screen's presenter, and registers an observer for EVENT_TITLE_CLICKED. The observer prints the real view and the event, then returns true. The event is posted with no arguments. The observer lambda already receives a params argument, but the example ignores it. That leaves the most useful part of the bus undocumented: how a caller attaches data and how a listener reads it.

I'll build a Params with chained putItem calls, "clicked" and then 2, and pass it to postEvent. In the observer I'll read the items back by index with getItem, into a String and an int. I'm inferring that getItem is a generic cast that returns null past the end; that needs a look. Because of the null, unboxing a missing item into an int would throw, so the example must post exactly what it reads. Example needs a new import for com.garlatro.component.Params. A test should pin down several things: putItem returns the same instance, items come back in insertion order, an out-of-range index gives null, and params posted with an event reach the observer.